Every repository and fetcher reports errors through a result type named DepositRedirectFailure, even when the call has nothing to do with deposits, such as opening a mystery box. The name misleads anyone who reads or handles these results. Failures should carry a neutral, general name everywhere they are produced and matched.

Right now MysteryBoxRewardFetcher returns SuccessResult with the first reward content id. It returns DepositRedirectFailure when the response has errors or no reward, and also for any thrown exception other than CancellationException, which is rethrown. The same failure type is used by the bonus code redeemer, the transactions, bonus and verification repositories, registration, and the createUserIdError helpers. The deposit-specific name probably stuck after it began serving as the general failure for Result2. I'm renaming it to FailureResult, to pair with SuccessResult, and not adding a second type alongside it. A second type would split the `is` checks, such as the one in BonusRepository2's merge.

The behaviour stays exactly the same: the same wrapped IllegalStateException messages and the same cancellation handling. Only the construction sites and the header comment change. Every reference across the project has to move, including the Java ComposeUiUtils helper. Tests should check that error responses, null rewards and thrown exceptions still produce the failure type with the original cause and message.